Restarting the app should begin from whatever activity the app declares as its launcher entry, not from a class hard-wired into the application object. Billing setup also needs to begin as soon as the app process starts, so purchases are ready before any screen asks for them.

Right now restartApp in MyApplication builds an explicit Intent to FirstPrepare, adds the new-task and clear-task flags, and finishes the calling activity. That ties the application class to the splash screen's package and class. If the entry point changes, restart silently goes to the wrong place. I'll ask the package manager for the launch intent of our own package and keep the same flags and the finish call. That follows the manifest and lets me drop the FirstPrepare import. The non-null assertion is acceptable because our app always declares a launcher activity. If it ever didn't, crashing loudly here is better than restarting nowhere.

In onCreate I'll call BillingStarter.start(this) right after instance is set and before the locale context is attached. Billing then begins once per process. I still need to check that BillingStarter exists in the billingrepo package and is cheap to call on the main thread. The Robolectric tests should pin down that the splash still unpacks the database and then opens ItemsListActivity. A restart test should confirm that the launcher component starts with both flags set.